Deleting a refueling entry locally never reaches the server. Sync skips every entry marked deleted, so a refueling the server already knows stays there, and a later download can bring it back. Also, a new entry without an event id is removed locally before the upload, so a failed upload loses it. Deletions of entries the server knows should be sent, and the local copy should only go once the server has answered. Server entries whose local copy is not older should count as in sync.

Right now the upload step in the refueling sync only handles entries whose getTimestampSync() is older than newSyncTime and that are not marked deleted. Deleted entries count as in sync and return true, so the server is never told about them. For entries with no event id, deleteRefueling is called before sendRefueling even runs, so if the request fails the local entry is already gone. In the mapped step the server's copy is then stamped with newSyncTime and saved.

I'll widen the condition so deleted entries are sent too, but only when getEventId() is non-null. A deleted entry without an id never reached the server, so there is nothing to tell it. The local delete moves into the map callback. Before the call I capture the local object in a final variable, set when the id is null or the entry is deleted, so the callback can delete it after the server answers. If that local entry was deleted, the callback returns true at once and never saves the server's reply, otherwise the entry would come back. I chose this over deleting first and restoring on error: it keeps the order simple, and a failure leaves the local entry in place for the next sync. The callback's parameter shadows the outer refueling, which is why the captured variable is needed.

In the download merge, result stays 0 when revisionFromDb exists and nothing is written, so that entry probably looks like a failure. Setting result to 1 there treats it as in sync. Tests should cover four cases: a deleted entry with an id is sent and removed locally, a deleted entry without an id is not sent, a failed upload of a new entry keeps it, and an existing local revision counts as success.